Several screens still rely on bare numbers: request codes such as 390, 8888, 9999, 4444, 65, 1112, 260 and 325, an API level written as 19 or 16, and a system UI visibility written as 5894. Nobody reading them can tell what they mean, and a mistyped one would fail quietly. The daily limit screen already names its fullscreen flags, but each flag carries a trailing numeric comment, and some of those comments look wrong. Every such value should read by name, the stray numeric comments should go, and the app's behaviour should stay exactly the same.

In the daily limit activity, the focus-change handler and its visibility listener each OR together six View flags: LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. The block is already gated on VERSION_CODES.KITKAT, so it is readable. The trouble is the comment after each flag, which gives its numeric value. As I recall the framework values, LAYOUT_STABLE is 256 and LAYOUT_FULLSCREEN is 1024, but the comments say the reverse. The comments add nothing that the names don't already say, they can drift out of step with the code, and here they probably already have. So I am deleting them and leaving the expressions as they are.

This fits the wider cleanup. Elsewhere, 5894 passed straight to setSystemUiVisibility becomes this same six-flag OR. Those six values sum to 5894, so the behaviour doesn't change. Bare API levels become VERSION_CODES names, and bare request codes become shared named constants, so callers and onActivityResult handlers can't drift apart. I could have kept the numeric comments as a cross-check against the old literal. But once no literal is left, a wrong comment does more harm than having none. I could also pull the six-flag value into one shared constant, since it now appears in several activities. I'm holding that back for now, because the goal is naming values, not restructuring the code.

The value passed to setSystemUiVisibility must stay identical in both places in this activity. The listener still re-hides the bars only when the FULLSCREEN bit is clear. Because only comments are removed here, the risk is small. In the other activities, I need to check that each named request code has the same value as the literal it replaces, and that both the sender and the handler use it. A test should assert that the combined flags still equal 5894, and that each activity result still reaches the same branch.